Three defects need fixing in the API controller. If the token reply fails to parse, the token's generation time still gets updated, so the cached token can look fresh when nothing new was stored. If reading service details fails, the code then hits a null pointer instead of moving on. The request-submission call always sends "ServiceAccess" as the request type and ignores the type the caller passes in.

In arconToken, tokenGenerateDate is set to new Date() as soon as sendPost returns a non-null reply, before objectMapper.readValue runs. If the read throws, the catch swallows it, tokenDetails keeps its old value, and the timestamp still moves forward. The date is probably used to decide whether the cached token has expired, so that stamp would wrongly extend the life of a stale or empty token. I'll set the timestamp after the parse succeeds, right next to the assignment to tokenDetails, so the two always change together. In the service-details path, a failed read is caught and only printed with printStackTrace. serviceDetailsResponse can then still be null, and the next call, setServiceId, throws. I'll wrap the setters, the shared id counter use and the port-default-to-"22" block in a null check, so a failed lookup skips them and leaves that record out.

The third fix is in the method that builds pref_object. It puts the literal "ServiceAccess" under "RequestType" even though a RequestType value is in scope, so I'll send that value instead. I should check what callers pass, because anyone who relied on the hard-coded value now gets whatever they supply. Tests should check three things: a parse failure leaves tokenGenerateDate unchanged, a null service-details response produces no NullPointerException, and the outgoing JSON carries the RequestType the caller passed.